When the WebSocket manager is created with automatic retry turned off, it can stop connecting for good. If the first handshake gets no answer and the connect timeout fires, or if an open socket is later dropped by the server, calling startConnect again does nothing useful. Without retry, the app has no other way to recover. After a timeout or a failure, startConnect should open a fresh connection. Listeners should get exactly one "connect timeout" failure for the timed-out attempt and then a normal open for each later successful connect.

Today timeoutRunnable only sets isTimeout and tells each status listener "connect timeout". It leaves the unanswered handshake alone and does not touch the current status. The OkHttp listener's onFailure removes the timeout runnable and then goes on to its manual-close handling, but it also leaves the status as it was. Probably startConnect, or the connect path behind it, checks the current status and skips work while it still reads as connecting or connected. With retry on, tryReconnect moves the status along, so the stale value only hurts when retry is off. That would explain why a second startConnect after a timeout or a dropped socket does not produce a new open.

My fix is to reset the status to -1 in both places. In the timeout path, I also cancel the pending call through mOkHttpClient's dispatcher, so the stale handshake cannot complete later and race the new one. In onFailure, the socket is gone, so resetting is right, and tryReconnect still sets 2 when it does retry. I would rather not make startConnect ignore the status altogether, because that would allow two connections in flight at once. One edge case: cancelling the handshake will probably fire onFailure for that call. I need to check that this does not report a second failure, or a close, to listeners.

The test should use retry off, a MockWebServer whose first response is NO_RESPONSE, and then two upgrades to a service that throws on any message so the socket drops. It drives the main looper past the timeout, connects, sends "drop", waits until isWsConnected is false, then connects again. It should pin the event list to exactly one timeout failure followed by two opens, with three requests reaching the server.